TogglesSection declares its spacing and verticalSpacing parameters as Float, yet its defaults come from Dimens, whose values are Compose dimensions. The types do not match, so the section cannot be given a spacing in the ordinary Dp form. The spacing parameters should take Dp.

TogglesSection takes spacing and verticalSpacing as Float, with defaults of Dimens.spacingNone and Dimens.sizeEight. The other code that reads Dimens uses its values where Compose expects Dp. The new card shadow passes Dimens.cardElevation and Dimens.elevation to shadow, and the new button body passes Dimens.sizeSixteen to Modifier.size and Dimens.borderWidth as a stroke width. So the Dimens entries are probably Dp, and a Float parameter with a Dimens default is a type mismatch. The better fix is to change the parameter type to Dp and import androidx.compose.ui.unit.Dp. The alternative is to keep Float and convert to pixels at every call site, which loses density handling and spreads conversions around.

Callers that pass raw Float values for spacing or verticalSpacing will stop compiling and need a look. Inside the section, wherever these values go into arrangement or padding, the values should now be used directly as Dp with no conversion. A test should check that the defaults match those Dimens entries and that an explicit Dp spacing shows up between the toggles.